The list screens built on the shared list activity, including the receive/pay bill picker, treat every row of `dataList` as an untyped object. Every read or write of a row field needs a `(Map)` cast, often several per line. That makes the selection, amount-summing and tap-to-open code hard to read, hides what a row actually is, and leaves the compiler unable to catch a wrong element type. I want these screens to work with rows as maps directly, without casts. Selection, totals, select-all and navigation must behave exactly as they do now.

Right now this activity reaches into `dataList` at every turn and casts the element to a raw `Map` before it calls `containsKey`, `get` or `put`. The pattern shows up when selected bills are collected, in `isBillListed`, in the selected-amount sum, in the select-all button update, in the detail-opening tap handler, in the select-all toggle and in `onItemClick`. Sometimes the same line casts the same element three times, as in the `PermissionUtil.checkViewPermission` call. Nothing in the logic depends on the cast. It exists only because the list's element type is not declared as a map.

The real cause sits in the shared base list activity. `dataList` is declared there without a map element type, so every subclass pays for it. The fix I want is to give that list a proper map element type once in the base class. Every subclass then gets typed rows for free. The other option the code suggests is a small local helper per activity that returns the cast row. That would tidy this file but leave the same clutter in `OverdueListActivity`, `ReceivePayAddedListActivity`, `BuySupplierDetailListActivity` and probably others. It would also still hide the type from the compiler. So I type the list at the source and then remove the casts in each subclass, this one included.

In this file the edits are mechanical. Each `((Map) dataList.get(i))` becomes `dataList.get(i)`. Calls such as `PermissionUtil.getMapString((Map) dataList.get(pos), …)` drop the cast as well. That should be fine as long as `getMapString` accepts a map, which it already must, given it takes the cast value today. The `put` calls that store `IS_SELECTED` as a `Boolean` need the map's value type to accept arbitrary objects. I need to make sure the base type uses an `Object` value and not `String`, or those writes stop compiling. `toString()` on the values of `IS_SELECTED`, `AMOUNT`, `BILL_TYPE` and the user and branch ids is unchanged. A row missing one of those keys still throws exactly as before, and I'm not changing that here.

A few things stay as they are on purpose. The `@SuppressWarnings("unchecked")` on `isBillListed` stays. `onItemClick` still takes a raw `AdapterView`. The shadowed local `billType` in the tap handler keeps its meaning. So do the type "0" empty-id rule and the `IsOpenIO == 1` gating for types 14, 21, 15 and 20. The loops other than the one in `isBillListed` still cache `dataList.size()` in a local before iterating, and the `DELETED_FLAG_KEY` exclusion logic is untouched.

Beyond this activity, every other subclass of the base list activity that casts rows needs the same cleanup. The three named above are some of them. Any place that assigns a list of some other element type into `dataList`, or adds non-map rows such as footers, needs a look. With a typed list that code either stops compiling or needs an explicit conversion. Adapters that read the same list may also deserve the matching type, but that can follow separately.

Since behaviour should be identical, tests should pin down the observable behaviour. Tapping a row toggles `IS_SELECTED`, and a row without the key becomes selected on the first tap. The selected total sums only selected, non-deleted rows. The select-all button shows "全选" whenever any non-deleted row is unselected. `isBillListed` finds a bill by id compared as a string. The tap handler's permission denial still shows the toast and opens nothing. A clean compile across all list activities is the main guard against a mismatched element type.